The chat screen content refers to the quote type as if it were a separate top-level class named ChatService$Quote. That name is unclear and hard to read, and it does not match how the type is written in ordinary Java source. It should use the normal nested-class form, ChatService.Quote, the same way the other chat and trainer screens are being tidied.

Right now ChatScreenContent imports com.elrano.iron.services.ChatService$Quote. It casts the value of the _quote state holder to that type before it builds the quote row, which only appears while a quote is set. The dollar-sign form treats the quote as a top-level class. If Quote is a nested class of ChatService, the natural source spelling is ChatService.Quote, reached through an import of ChatService itself. I switch the import to ChatService and write the cast and local type as ChatService.Quote.

I keep the local variable name chatService$Quote so the edit stays small. The neighbouring files keep their matching local and parameter names in the same way. Behaviour does not change: the null check that hides the row and its discard button still reads the same value.

Other places that still use ChatService$Quote, or other $-named service types, probably need the same edit and deserve a look. The test is simply that everything compiles. The quote row should still show while a quote is set and disappear once it is cleared.